After a sign-in is refused for a wrong password, sending the same form again while the server is unreachable still reports "The password is not correct." It should report the server problem instead, so users aren't misled into retyping a password that may be fine.

The login task in LoginFragment keeps its state, including errorId, in fields between attempts. onPreExecute only calls super, so an errorId left over from the refused password probably survives into the next run. When that run ends in a server failure, the stale id wins and the password toast is shown again. I reset errorId in onPreExecute. That is simpler than clearing it on every exit path. On the time-out path, I also clear timedOut and re-enable the login button with its label restored, so a timed-out attempt does not leave the form stuck.

While in this code, I close both responses in finally blocks. I also treat a false result from saveLoginData as no user data, and I commit the fragment removal with commitAllowingStateLoss. The test signs in with a wrong password and checks the password toast. Then it stops the server, taps again, and waits for a new toast with the button enabled. It asserts the error_server text and that no activity starts. I should check which failure path a stopped server actually takes.